On the signed-inviter screen, tapping "save QR code" before the inviter data has loaded still goes ahead with a save even though there is no image address yet. The share text also splices the invite code in by plain concatenation. Saving should quietly do nothing until the QR image address is known. The share text should be built the way the project builds such strings elsewhere.

Today toSavePic names the file after mInviteCode and goes on to work with mQRcodeImgUrl, which is probably only set once the signed-inviter response arrives. If the user taps save early, the save runs with a null address, which can fail or misbehave further down the save path. The share branch already guards mDataBean with a null check and falls back to an empty URL. The save path has no matching guard. I'll return early from toSavePic when mQRcodeImgUrl is null. That is simpler than disabling the button until load, and it covers any caller.

For the share content, concatenating "推荐人邀请码：" with mInviteCode prints "null" if the code hasn't arrived. I'll use MyTextUtils.getString instead, which probably handles a null part, though I still need to check how it treats null. The newer MySignedActivity has the same two spots and needs the identical fix. A test should tap save before loading and expect no save, then check the share text when the invite code is null.